Pressing Back during a game opens the exit confirmation dialog, but the activity finishes anyway, so the player never gets to choose. Closing a game that was opened without an MQTT connection can also crash. Back should only ask, and leaving should never crash.

In GameActivity.onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown. Activity's default Back handling then finishes the activity on key-up, behind the dialog. The fix is to return true once the dialog is shown, which consumes the event. I could have overridden onBackPressed instead, but the existing hook is onKeyDown, so the smallest consistent change is to return early there. Other keys still reach super.

Separately, the teardown path with active = false calls mqttSession.disconnect() whenever the role is not PLAYER. The comment already says mqttSession is only set when the intent carried "MqttConnectBase", so without it this throws a NullPointerException. I'll guard the call with a null check. The popupWindow dismissal that follows then still runs. A test should dispatch Back key down and key up, then check that isFinishing() is false and the latest dialog is showing.